Toast durations in CartOOSFragment's error and no-internet handling are passed as the bare literal 0, and similar magic numbers for toast length, connectivity status and layout orientation appear across the app. Readers must guess what each number means. The calls should state their intent by name.

In CartOOSFragment's response observer, the ERROR case toasts apiResponse.error.getMessage() and the NO_INTERNET_CONNECTION case toasts apiResponse.msg. Both go through AppUtils.showSimpleToast with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the meaning is hidden. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Nothing at runtime changes, because the constant resolves to the same value. A test can at most confirm that these toasts still show for the short duration. This file needs no new helper or wrapper.

The same cleanup runs through other files. In EmiFragment and BankOfferActivity, a duration of 1 becomes Toast.LENGTH_LONG. Connectivity checks against 0 become NetworkUtils.TYPE_NOT_CONNECTED. LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. Comments that explained the literals can go or be reworded. I should still check that NetworkUtils.TYPE_NOT_CONNECTED actually equals 0, so the connectivity checks keep their meaning.